Across the activities and cursor adapters, every findViewById result is explicitly cast to ListView, ScrollView, TextView, Button, Spinner or LinearLayout. With the generic findViewById, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The casts should go, with the same views bound to the same fields and behaviour unchanged.

Right now MeasurementActivity.CreateObjects looks up each view and casts it by hand. lvItems becomes a ListView, mainScrollView a ScrollView, and tvInfo, edValue, the CntA/MinA/MaxA/AvgA/VarA summary fields, txtDesc and txtFlock all become TextView. The other screens do the same: ArchiveActivity, MasterDataActivity, MasterDataEditActivity, TestseriesActivity, SearchActivity, ConfigActivity, MainActivity, and the bindView methods of the CursorAdapter subclasses. Because findViewById is generic, the compiler infers the type from the declared field or local, so every cast is noise that lint flags.

I'll drop the casts and keep each assignment otherwise identical: same IDs, same targets, and alignment left as it is. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. The one thing to check is that every target is a typed field or local, not something like Object or var, where inference would lose the type. The MainActivity case, v.findViewById(android.R.id.text1) assigned to TextView tv, works the same way. This probably needs a compileSdk that has the generic signature, so the build config is worth a look. Beyond compiling cleanly, the only real test is that each screen still inflates and binds its views.